On the quality list, tapping "press" on one task greys out and disables that button, but after the list refreshes or rows scroll and get reused, the greyed state can show up on other tasks or disappear from the pressed one. Only the task that was actually pressed should stay disabled, so users can still press every other task.

Today the click handler disables `pressText`, sets the `report_deal_cannot_deal` background, calls `listener.pressClick(item)` and then `notifyDataSetChanged()`. But the bind code never sets `pressText`'s enabled state or background from the data. So a recycled view holder keeps whatever state its last row left behind. After the full rebind, the disabled look can land on the wrong task, and the pressed task can come back enabled. The state lives on the view, not the item, which is the cause.

I'll keep a list of pressed `QualityBean`s in the adapter. On every bind I'll set `setEnabled(!pressed)` and pick the grey or `blue_10` background, and the click handler will add the item before calling the listener. I'm assuming `blue_10` is the normal background from the layout, so that needs a check. `contains` relies on `QualityBean` equality. If `items` is replaced with fresh instances, pressed state may be lost, so that needs a look too. Nothing clears the list. A test should press one row, scroll or refresh, and check that only that row is disabled.